Activity result handlers compare the result code against a bare -1 and rely on a comment to explain it means "OK". That magic number is easy to misread and to get wrong. The checks should read as the named platform constant, with no change in behaviour.

In OtaUpgradeResultHandler, the default branch of onActivityResult casts the result to ActivityResult. It then registers the activity with ActivityManager and reads the intent data, but only when getResultCode() equals -1 and getData() is non-null. A comment says -1 is Activity.RESULT_OK. RadarActivityResultHandler has the same pattern and calls startScan on the fragment only for -1. The comments exist only to decode the literal, so I'll compare against Activity.RESULT_OK and import android.app.Activity, which lets the comments shrink to saying what other codes do.

This is a readability change only. RESULT_OK is -1, so the condition and the null-data guard stay the same. Cancel and any other code still do nothing. Other handlers that compare result codes to literals probably need the same treatment, and I'll check for them. A test should confirm that RESULT_OK with data proceeds, and that RESULT_CANCELED or missing data does not.